The scheduled-job code compares and sets job statuses and job-type actions using bare character literals such as 'r', 'c', 'e', 'a' and 'C', 'A', 'M'. Nothing says what each letter means, the same letters are repeated across the write service, executor, handlers and DAO, and a typo would compile silently. I want every status and action referred to by a readable name, shared by all the places that use it, with no change to behaviour or to the values stored in JOB_STATUS. Modifying, cancelling and activating jobs must work exactly as before.

In the job write service the checks are written directly against letters. A job whose status is 'r' is refused with ValidationException "SCS.CannotModifyRunningJobs". A job in 'c' or 'e' is refused with ComponentException "SCS.CannotModifyCompletedJobs", carrying the id and public key. The action comes from the input's STATE character: 'c' gives 'C', 'a' gives 'A', and anything else gives 'M'. On 'C' the job type's handler cancellation runs. Then, if the job is a ScheduledSOICommand, its history entry gets status 'c' and a new modification date, and the job is deleted. So there are two vocabularies here, lowercase statuses and uppercase actions, and neither is named anywhere.

The fix I want is to name both vocabularies once and use those names everywhere. Statuses belong with the command class, so I use the status constants on AbstractScheduledSOICommand: running, cancelled, finished, active and on hold. Subclasses such as ScheduledSOICommand probably see them by inheritance. Actions are not statuses, so they go on JobTypeAction as cancel, activate and modify. I could have put local constants in this one class, but the same letters appear in the executor task, the recurring and failed paths, the NCR and PAE batch handlers, the queued-event handler, the DAO's SQL filter and ScheduledJobCreate's permission check. Local copies would just move the duplication somewhere else.

The key edge case is that the stored values must not move. The DAO builds its SQL with " AND JOB_STATUS='" followed by the active constant. That constant has to be exactly the character 'a' that is already persisted, and it has to be appended as a char rather than some other type. The same holds for the other statuses, which are written to and compared against history rows. The action constants must also keep the chars that isAllowedToPerfromActionOnJobType expects, since permission data probably keys on them. The SCSHelper whitelist of 'a', 'c' and 'h' gets the same treatment. Alongside this, the worker-thread fallback in the executor job can use DEFAULT_WORKER_THREAD_COUNT, which the existing comment says has the same value as the 1 stored today.

Tests should pin the constant values to their letters and check these outcomes:
- Modifying a running job still raises SCS.CannotModifyRunningJobs.
- Cancelled and finished jobs still raise SCS.CannotModifyCompletedJobs.
- STATE 'c' still cancels: the history entry ends with status 'c' and the job is deleted.
- STATE 'a' maps to activate.
- Any other STATE maps to modify.
- The claim query still selects only jobs whose JOB_STATUS is 'a'.